Finishing the last word of a board in the timed word-search game should run the completion work once per completed board: the coin and XP reward follow-ups and the recording of the board's score. Today that work can start once per update attempt, so a completion can produce duplicate follow-ups or records. Also, the free/daily and timed game view models are becoming interfaces rather than concrete classes. The shared selection-update code must keep working against those interfaces so that each finished selection still updates the game state correctly.

In the timed-game branch of `ListUpdateLambda`, a finished selection builds `updated` from the current `ScoredSearchSnapshot` inside a do/while loop that retries until `state.compareAndSet(expected, updated)` succeeds. When the board completes, `updated` gets a +50 score, +10 coins and XP, a bumped `completedCount`, and the completed flag. The two `ScoredSearchTask` launches (variants 1 and 2) also sit inside that loop. Every attempt that reaches completion launches them again, whether or not that attempt's write wins. A launched task that writes the state itself can make our `compareAndSet` fail, which starts another attempt and more launches.

I will move both launches after the loop and guard them with `updated.completed`. At that point `updated` is the snapshot that was actually committed. If a retry recomputed from a newer state that no longer completes the board, nothing launches. The completing attempt launches each task exactly once. Hoisting a local flag out of the loop is another option, but reading the committed snapshot is simpler and cannot go stale.

`SearchViewModel` and `ScoredSearchViewModel` are now interfaces with a `state` property, so both branches must read it through `getState()` rather than the old `@JvmField`. `ScaffoldUtils.scopeOf` no longer receives a static `ViewModel`, so it takes `Any` and casts; the implementing classes probably need a check that they really extend `ViewModel`. A test should pin down three things. A completing selection launches each task once, even when a concurrent write forces a retry. A non-completing selection launches none. The committed snapshot carries the completion rewards exactly once.